Pull-to-refresh does nothing on four list screens: the general search results, the provincial leadership list, the leader detail page, and the service search results. Each one shows the swipe-refresh gesture, but dragging down never fetches the list again, and the spinner may stay up. On each of these screens a pull should request the same data again, and the spinner should go away once the response has been handled. The screen tests should cover this for all four, so the behaviour can't quietly break again.

SearchActivity, ShengZhangActivity, LingDaoDetailActivity and ServiceSearchActivity all implement SwipeRefreshLayout.OnRefreshListener, and each has a swipeRefresh view. Their initView methods set up the recycler view and adapter, and ServiceSearchActivity also hides the search bar. None of them ever registers the activity with the layout. So the onRefresh method they implement is never called. A pull shows the spinner and then nothing happens.

The fix is to call swipeRefresh.setOnRefreshListener(this) at the top of each initView. The refresh logic already lives in each activity's onRefresh, so I only need to wire it up. I could register the listener centrally in BaseActivity, but I'd first need to check that every subclass has a swipeRefresh and implements the interface, and I don't want to assume that. A one-line call per screen is explicit and can't affect screens I'm not touching. I also still need to confirm that each onRefresh really re-issues the request and clears the refreshing state on completion. The test will expose it if one doesn't.

For the test in OtherScreensTest, I launch each screen with the extras it needs. SearchActivity gets text in et_search. ShengZhangActivity gets type, url and name. LingDaoDetailActivity gets a serialized News model. ServiceSearchActivity gets word plus the MSG_SEARCH url. A helper first settles the network, so the screen's initial load doesn't muddy the count. It then counts how often the screen's URL appears in server.requests(). Robolectric can't easily perform a real drag gesture, so the helper sets refreshing to true and calls the registered listener directly. It reads the private mListener field through ReflectionHelpers. If the listener were never registered, that read would return null and the test would fail, which is exactly the regression I want to catch.

After settling again, the helper asserts that the request count for the URL went up and that isRefreshing() is false. Counting with Collections.frequency rather than looking at the last request keeps the test valid even if a screen issues other requests alongside. For SearchActivity the URL I check is the mobilesearch.jsp endpoint, which should be hit when the search text is filled in. I'll confirm that onRefresh actually reads et_search before trusting that.